The counting engine's API has changed: its entry points are no longer static calls but go through a singleton, and template details now come from loaded template information. The count-action path still uses the old calls and a renamed dialog view. It needs updating so the app builds and behaves as before.

In the long-running-count branch of CountActionRunnable, the code asks CountingManager.tagsCanHaveChildren() statically. It also sets the color of messageText on the CountProgressDialogBinding. The manager now exposes an INSTANCE. Template facts such as tagsCanHaveChildren live on the object returned by getTemplateInfo(), which is filled in when a template is loaded. I could keep a static shim on the manager, but other call sites are moving to the instance form, so I am following that pattern. The binding field is now messageView, so I rename the reference. The color stays R.color.thirdSub.

One edge case needs a look. getTemplateInfo() probably only holds data after loadSimpleTemplate has run. Elsewhere that call replaces initialize, so I need to check that a template is loaded before this branch runs. Otherwise it may get null or stale info. A test should pin down that the tagsCanHaveChildren value matches the loaded template, and that the too-long-count message still appears in thirdSub.